The AccountController class contains unresolved merge conflict markers between HEAD and the area/giants branch, so the file does not compile. Both sides are wanted: the per-account controller lookup and the tracking of sent message ids and per-message states.

Right now the class body has a leftover conflict. The HEAD side holds the static Instance array, sized by ConnectionsManager.MAX_ACCOUNT_COUNT, together with the lazy per-account getter that returns localInstance. The area/giants side adds sentMessageIds, a HashSet of ids the server accepted through markSent, and messageStates, a SparseBooleanArray where true means sent. The markers sit around and between these two blocks, so the compiler rejects the file. The two sides do not overlap. They declare different fields, so the fix is to keep both and drop the markers. Choosing one side would break callers of the other.

I keep the HEAD block first, put a blank line in place of the separator, and then the new fields, so the constructor and everything after it stay the same. Whoever calls markSent probably relies on these fields, and that needs a look. A test should check that the class compiles, that the same account gets back the same controller instance, and that a fresh controller starts with an empty sentMessageIds and messageStates.